The generated navigation argument classes carry redundant casts when they put a custom-typed argument into a Bundle or a SavedStateHandle. Examples are `PlaylistAlbum`, `Topic`, `Series`, `Book` and `BookshelfType`. The lines wrap `Parcelable.class.cast(...)` in `(Parcelable)` and `Serializable.class.cast(...)` in `(Serializable)`. Linters and IDEs flag these casts as redundant. The noise should go. Behaviour, key names and the exceptions thrown must stay exactly as they are.

In `PlaylistSelectActivityArgs`, both the bundle-building path and the `SavedStateHandle` path check `PlaylistAlbum` in a fixed order. If the type is Parcelable or the value is null, the value goes in as a Parcelable. Otherwise, if the type is Serializable, it goes in as a Serializable. Otherwise an `UnsupportedOperationException` is thrown. In each of the first two branches the value passes through `Class.cast` and then gets an explicit cast to the same type. `Parcelable.class.cast` already returns `Parcelable`, and `Serializable.class.cast` already returns `Serializable`. So the outer cast adds nothing, and dropping it leaves the static type and overload choice unchanged. That holds for `putParcelable`/`putSerializable` and for `set`. I keep the `Class.cast` calls. Removing them as well would need a plain cast that could draw unchecked or inconvertible-type complaints when the target type does not implement the interface. `Class.cast` also documents the runtime check.

A null album still takes the Parcelable branch, because the condition also checks `album == null`. The same edit applies to the other generated Args and Directions classes with identical patterns. Existing tests should still pin down the round-trip through `toBundle`/`fromBundle`, the null handling, and the exception message.